The infected dragon corpse renderer has inconsistent indentation. The model-loading helper and its doc comment sit one level deeper than the other members of the class. So do the `@Override` annotations, the null-model guard and its comment, the tint comment and the model render call. This makes the class look as if it has nesting it does not have. I'd like the indentation brought in line with the rest of the class so it reads correctly and diffs cleanly. Rendering behaviour must not change. The blood wyrm corpse renderer has the same problem and should be fixed alongside it.

The renderer class today works, but its layout is misleading. `getOrLoadDeadModel` is a private static member of the class, yet it and its javadoc and `@SuppressWarnings` are indented by an extra level. Its body is nested one level deeper again. Both `@Override` annotations are also pushed in further than the method signatures they belong to, so annotation and signature don't line up. Inside `m_7392_`, the early return on `this.model == null` and its comment sit deeper than the rest of the method body. So do the comment about building the render type and the tinted `m_7695_` call with its colour multipliers of 1.0, 0.4, 0.4 and alpha 1.0. Meanwhile the push, rotate, scale and buffer lines sit at the normal body depth. A reader scanning the method could reasonably think the early return or the render call lives inside some block that doesn't exist.

The cause is purely whitespace. No braces are misplaced. The loader's two-stage try/catch is structurally correct: it tries the firedragon Dead pose, falls back to Ground on any exception, and returns null if both throw. Only the leading spaces disagree with the class's convention of four spaces for members and eight for method bodies. I'll re-indent those lines to that convention. The outer try/catch in the loader moves to body depth, and the fallback try/catch sits one level inside the catch. The wrapped continuation of the `m_7695_` call keeps its existing deeper alignment, and the other multi-line calls keep theirs too.

The duplicated loader in each corpse renderer is tempting to fold into one shared helper, and the model could be cached rather than rebuilt per call. I'm deliberately not doing either here. Both would change behaviour or structure. The doc comment says a fresh model is built on each call, and mixing that kind of change into a formatting pass would make it hard to review. Keeping this change whitespace-only means the reviewer can confirm nothing semantic moved. Any refactor can be discussed on its own.

The sibling `BloodWyrmCorpseRenderer` has the identical misindentation: the loader, its javadoc, the `@Override`s, the null guard and the render call. It gets the same treatment so the two files stay parallel. No other callers need touching, because no signatures, names, visibility or logic change. The texture getter `m_5478_` keeps its body, and only its annotation moves.

There is no new behaviour to pin down. The point of verification is that nothing changed. The class must still compile. A whitespace-insensitive comparison of the file should show no differences. A quick in-game check would confirm the corpse still renders at 2.5 scale with the red tint, still draws nothing when both model loads fail, and still pops the pose stack before calling super. If the project has a formatter or style check, running it over these files would help keep the indentation from drifting again.